The store's private reporter has no tests. Nothing checks that it holds a store's events until the batch count from the store's report settings is reached, and then sends them together. Nothing checks that it keeps only the event types those settings list, or that an event too large for a batch goes out on its own at once. A report should also carry every field of each event, not only the fields all events share. These rules decide what a store receives and when, so they need pinning against the test store before anyone changes the reporter.

The recorder tests already cover several paths. Events from an applet loaded through AppHost reach the reporters. What a reporter fails to send stays in the store's event list. Only released, online applets are recorded, and events wait for the applet's store record. What they leave out is the store's own private reporter, which has its own rules. It sends a batch once the store's count is reached, it takes only the types listed in the store's settings, and it sends a large event by itself.

There is also a problem in the report itself. PrivateReportRecord declares its events as List<Event<Any>>. With that declared type, Gson probably serializes each element as the base Event, so a subclass such as AppletStartEvent may lose its own fields. I am changing the element type to List<Any> so each event is written with all its fields. That change belongs with tests that parse what the store actually receives.

To set up the reporter the way the app does, I first fetch and keep the store's report settings. I do that through ReportConfigRepository.checkReportConfigCache and wait on a latch. Then I build a PrivateReporter with the fixture's config and the store and register it. I send events through CommonKt.getEventRecorder(), cast to EventRecorder2, rather than calling the reporter directly. That exercises the real path from recording to reporting, and it lets queryEvents(apiServer, 300) show what is still being held. Reports are sent after a random delay of up to 10 s. So the wait helper idles the main looper for 11 s, then polls the fixture server until the expected number of reports arrives, with a 10-second limit on the wall clock.

The first test relies on the fixture store's settings of a batch of 20 events or every 600 s. I record 19 start events for "demo" and idle past the delay. Nothing should have been sent, and all 19 should be held. The twentieth event should produce one report. I parse its record and check four things: it has 20 events, the first event's applet_id is "demo", the appInfo packageName is the test app's package, and afterwards the store's list is empty. Checking applet_id on the parsed JSON is where the serialization fix shows.

The second test covers the filter and the size limit. A show event is not among the store's listed types, so recording it keeps nothing. I also record a show event with mostly null fields to make sure nulls do not break the filter. After both, queryEvents returns null rather than an empty list, and the test should assert that exactly. Next I record a start event whose appId is 6000 characters, which is above the 5 KB threshold. It should be sent at once as a single-event report and not kept, so queryEvents is still null afterwards.

To support both tests I add a small start(appId, apiUrl) helper that builds an AppletStartEvent with a fixed payload for "pages/index". I also extend the class comment to name the private reporter's three rules. The fixed 11-second idle is tied to the current maximum delay of 10 s. If that delay ever grows, the tests will time out rather than pass by accident, which is the right way for them to fail.